The light-blue fill style in SpreadsheetStyleBuilder builds its RGB bytes with redundant casts and a 0xff mask that does nothing, and the comment admits it. This clutter makes the colour code harder to read, so it should be simplified. The produced colour must stay exactly the same.

At the moment each component of the styleFillLightBlue colour is computed as the byte 145, 191 or 238, masked with (byte) 0xff, then cast back to byte. The byte 0xff is -1, so the mask keeps every bit and the result is the same byte as the plain cast. A plain (byte) cast of each value gives the same negative bytes, which XSSFColor reads as unsigned RGB. So the colour handed to setFillForegroundColor does not change. I trim the comment so it keeps only the point about wrap-around, because that is what a reader may find surprising.

This fits the wider cleanup of casts that do nothing, such as the casts on FileUtils.readXMLConfiguration results elsewhere. Here there is no edge case beyond the sign wrap. A test could build the style and check that the fill foreground colour's RGB bytes are 145, 191 and 238 when read as unsigned.